The Koin provider that builds the app's KronosClock singleton depends on helper types with opaque names such as `d41`, `ze2`, `xg.b_2` and `zg.h_2`. It is hard to tell which part is the DNS resolver, the SNTP client, the response cache or the defaults object. Nobody can safely check or change how network time is synced. The provider should build the same clock against Kronos's and Koin's public types, with readable names. The NTP host list should come through the app's own server settings instead of being fixed to the library default. Other DI definitions are getting the same cleanup.

Right now the provider gets the application context from `do_.f`. It then reads five defaults from static fields of `xg.b_2`: a host list in `a` and four longs in `b` through `e`. It creates a local clock `d41` and a preferences-backed cache `yg.b_2`. From these it builds a resolver, a packet factory and an SNTP syncer, and returns `yg.a_2` wrapping `zg.h_2`. None of these names says what the object is. The only clues are the parameter names the code assigns and the surrounding comments. Reviewing the sync setup is therefore guesswork.

The fix is to use the library's real types: `androidApplication` from Koin's Android extensions, and `DefaultParam.INSTANCE` with its named getters. The parts map to `AndroidSystemClock`, `SharedPreferenceSyncResponseCache`, `DnsResolverImpl`, `DatagramFactoryImpl`, `SntpClient`, `SntpResponseCacheImpl`, `SntpServiceImpl` and `KronosClockImpl`. The other DI definitions are moving the same way, for example to `BeanDefinition`, `SingleInstanceFactory` and `Lambda`/`Function1`. That keeps this file consistent with them. I could keep the current structure and only add comments, but that leaves the code tied to types whose meaning has to be inferred. Naming the real classes makes the compiler check the wiring. The assembly stays the same: the same constructor calls in the same order, with the same `null` fourth argument to the SNTP service.

The riskiest part is the four long values. They are passed by position into `SntpServiceImpl`, and all of them are `long`, so a mix-up still compiles. Today the code reads timeout from field `d`, minimum wait from `c`, expiration from `b` and maximum response time from `e`. I need to confirm that these match `getTIMEOUT_MS`, `getMIN_WAIT_TIME_BETWEEN_SYNC_MS`, `getCACHE_EXPIRATION_MS` and `getMAX_NTP_RESPONSE_TIME_MS`. They must go into the constructor in that order: timeout, min wait, expiration, max response. A swap would silently change how often the app re-syncs or how long a cached offset is trusted.

The host list is a real behaviour change. Instead of taking the library's default hosts directly, it passes `getNTP_HOSTS()` through the app's server settings. That helper probably returns the defaults unless the app overrides them. I still need to check that it never returns null. The code runs `checkNotNullParameter` on `ntpHosts` right after, and a null list would throw during Koin resolution rather than at sync time. An empty list deserves a look too.

Some things must not change. The shared preferences file name "com.lyft.kronos.shared_preferences" stays exactly the same, because renaming it would drop any sync state already stored. The `instanceof KronosClock` guard and its `IllegalArgumentException` also stay. With `AndroidSystemClock` as the local clock the guard should always pass, but it documents the contract. Alongside this, the build needs the Koin Android extension artifact so `ModuleExtKt` is available. Whatever registers this provider in `ClockModules` should keep pointing at it.

A test should resolve the clock from a Koin context with a test application. It should assert that the result is a `KronosClockImpl` and that a preferences file with the fixed name is created. It should also verify that the SNTP service receives the configured host list and the four durations in the right slots, ideally with distinct sentinel values so a swap is caught. A small case with an overridden host list would pin down the new server-settings path.